Callback lambdas across the codebase signal "no result" by returning `va.o_2.a`, an unclear alias for Kotlin's unit value. Readers cannot tell what it is without looking it up. It also ties every lambda to that holder, when the standard `kotlin.Unit` singleton says the same thing directly. The ScreenSections and CrashReportLambda locals already declare their type as `kotlin.Unit` but take their value from the alias. I want every place that returns or passes the unit value to use the standard Kotlin unit instance instead. The behaviour should stay the same, and the code should become clearer.

Today `CallbackAction.a()` switches on an integer kind and runs one of many small callbacks. Most of the branches that have nothing to return end with `return va.o_2.a`. Examples are the crash-state error setter, the `f7_2` trigger, the `g8.e_2` `d(false)` call, the `j0.b_2` toggle, the lifecycle observer registration, the crash-activity restart and the flag flip in case 29. Case 19 also hands `va.o_2.a` to a continuation through `((bc.h_2) continuation).h(...)` as its resume value. The same alias turns up in many other lambda classes, and in `MapEditViewModel.Load.f`, which passes it to `r(...)`.

I need the change because `va.o_2.a` is an opaque name for something that the ScreenSections and CrashReportLambda locals already type as `kotlin.Unit`. Those locals assign `va.o_2.a` to a `kotlin.Unit` variable, so the alias evidently yields a `kotlin.Unit`. Nobody reading `CallbackAction` should have to find that out. `Unit.INSTANCE` is the standard way Java code refers to the unit singleton, and it states the intent directly.

I could keep the alias and add a comment, or give the alias a better name. Either way the indirection through a class with an unclear name would stay. Using `kotlin.Unit.INSTANCE` everywhere removes the dependency on `va.o_2` at every call site I touch. In the other files I add `import kotlin.Unit;` and write `Unit.INSTANCE`. Where a file already spells out `kotlin.Unit` fully qualified, as in ScreenSections, CrashReportLambda and MapEditViewModel, I keep that style and write `kotlin.Unit.INSTANCE`. In ActionLambda the only use of `va.o_2` goes away, so its import of that class goes too.

The thing to watch is identity. Callers, and the continuation machinery in case 19, may compare the result against the unit value by reference. That would only break if `va.o_2.a` were a different object from `Unit.INSTANCE`. The typed locals show it is a `kotlin.Unit`. Whether `va.o_2.a` is simply initialised from `Unit.INSTANCE` or is a separate instance still needs a check in `va.o_2` itself. If it holds a separate instance, reference comparisons elsewhere could change meaning. The branches that return real values, such as `Float`, `Boolean` or the `k6.e_2` result, stay untouched. Their `throw` paths, and the catch of `Throwable`, are outside the lines I edit.

The other lambda classes get the same replacement: HtmlRowContent, PullToRefreshContent, UpdatesScreenContent, TextActionLambda, the merged icon and credit content, ToggleAction, SharedLambda, `a8.j`, `f0.u_2`, RepositoryTask and the mode-dispatch lambdas. Each gets the import where needed. After that I search the project for any remaining `va.o_2.a`. If none is left, `va.o_2` may become unused, but I will only remove it after confirming that nothing else refers to it.

A test should call `CallbackAction.a()` for several no-result kinds, such as 5, 9, 13 and 29, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 29 it should also check that the flag is inverted. For case 19 it should check that a waiting continuation is resumed with `Unit.INSTANCE`. A similar assertion on `SharedLambda.a()` and `a8.j.i(...)` would cover the trivial lambdas.